The special "business model 4" project flow is detected in many places by comparing `businessModel` against the bare number 4. That number means nothing to a reader, and a search for it is unreliable. Every check should refer to one shared, named definition of this model, so the meaning is clear and the value lives in a single place.

In this adapter, `onBind` checks `businessModel == 4`. When it matches, it shows only the plain range row and fills `tvPFPrice` from `user_approvalPricer`. In every other case it branches on `projectType`. The same literal 4 appears in the approval activities, the page adapters, the recommended-range activities and the detail and product tab fragments, in both the project and turnover modules. I want a single named value in the `projectmachine` package, `ProjectBusinessModel.MODEL4`, that all of them import. I'm choosing that over a per-file private constant because a local constant would keep the value scattered.

The behaviour must not change. The constant has to be an Int equal to 4, so every comparison stays identical, including the nullable `?.businessModel ==` forms in the fragments. Here I only change the comparison and the import. The branch bodies that set visibility in both directions for recycled holders stay as they are. There isn't much to test beyond confirming that model 4 still takes the plain-range path and that other values still fall through to the `projectType` logic.